Weibo login through the share helper no longer works with the current Weibo SDK. The calls that start SSO authorization and forward the activity result use single-letter method names the SDK no longer exposes. Users need Weibo login to start and complete again.

Right now `WeiboShareHelper.login` builds an `SsoHandler` from the activity and `authInfo`, then calls `ssoHandler.a(...)` with a `WeiboAuthListener` whose `onComplete` hands the bundle to `onAuthComplete`. `onActivityResult` likewise calls `ssoHandler.a(requestCode, resultCode, data)` when a handler exists. These single-letter names are unclear and do not match the SDK's published `SsoHandler` API. With the SDK the project builds against now, they probably fail to resolve, or they reach the wrong overload.

The fix is to call the named methods: `authorize(listener)` to start SSO and `authorizeCallBack(requestCode, resultCode, data)` to pass the result back. The listener body and the null check on `ssoHandler` stay as they are. I still need to check the rest of this class and other callers for more single-letter SDK calls, and confirm the SDK dependency version supports these names. A test should check that login starts authorization and that `onActivityResult` forwards all three arguments when a handler exists, and does nothing when it is null.